The credits exchange tests drive the screen through internal view ids: they press a plus control to raise the quantity and then a submit button, both found by id. That ties the tests to layout details, not to what a user sees, and it never checks that a quantity can be typed in. I want the tests to work the screen as a person would: tap the visible quantity, type a new count in the dialog that opens, confirm it, then press the button labelled "确认兑换". The point is to cover the real quantity entry flow and to keep the tests working when the layout changes.

Right now the happy-path test waits for "李明" to show, clicks the view with id ll_add once to go from one item to two, then clicks submit_change. It then checks for the "兑换成功" toast, that the activity is finishing, and that user 1001 ends with 40 integral. The refusal test clicks submit_change twice, once for the low-points case and once with the address list cleared. None of these steps use what is on screen. The plus button path also skips the quantity dialog entirely.

I want to switch to text lookups with Jobs.find, as the login sheet test is doing now with "微信登录". For the quantity I tap the view showing "1". That should open a dialog, which I get with ShadowDialog.getLatestDialog(). In it I set the EditText to "2" and tap "确定". The EditText has no label to search by, so I still look it up by id, R.id.shop_name. The name is unclear for a count field, but it is the input that dialog uses. I search for "确定" inside the dialog's decor view, not the activity, so the match stays within the dialog. It is not so for "1", which I search for in the activity: by the time I search for it the address has loaded, and I am counting on the only view with exactly that text being the quantity. That needs a look if the page starts showing other bare numbers.

Typing "2" keeps the expected result the same as one tap of the plus button did, so the assertions on 40 integral, the toast and finishing stay as they are. In the refusal test, both clicks on submit_change become lookups by "确认兑换". The no-address case has no wait for "李明" because no address will appear, so the button text has to be there from the start.

The tests should pin down that a typed quantity is what gets exchanged. They should also keep pinning down that too few points gives "积分不足" and leaves user and goods unchanged, and that no address gives "请选择地址" and creates no new order.